Disposing the order widgets panel does not release its widget-selection subscription. The anonymous listener registered with the global widget event manager stays attached after dispose(). Each closed panel therefore remains reachable and keeps reacting to selection events, even though its fields are already nulled. The same problem exists in the navigator and instruments widget panels. After dispose(), a panel should stop receiving widget events and should be eligible for garbage collection.

At the end of decorate(), OrderWidgetsPanel passes an anonymous WidgetEventAdapter to GreedContext.getWidgetEventManager().addWidgetEventListener and keeps no reference to it. That adapter is an inner class, so it holds OrderWidgetsPanel.this. Its onWidgetSelected compares against getWidget() and changes the panel's border colour. dispose() already disposes the widget, fires instrumentSelected with null and nulls header, hidablePanel and widget. It cannot unregister the adapter, though, because nothing points to it. The manager therefore pins every disposed panel, and each later selection event runs on a dead panel whose widget is null.

The simplest fix that matches the rest of dispose() is to keep the adapter in a field, register that field in decorate(), and call removeWidgetEventListener with it at the start of dispose(). Unsubscribing before removeAll() and widget.dispose() means no callback can arrive while the panel is half torn down. Nulling the field at the end fits the existing habit of clearing everything. I still need to check what removeWidgetEventListener does if dispose() runs when decorate() never did, because the field would then be null. NavigatorWidgetPanel and InstrumentsWidgetPanel register the same kind of listener, so they need the same fix. A test should dispose a panel, fire onWidgetSelected, and assert that the disposed panel is neither called nor kept alive by the manager.